The service skill list and its detail view both show up to three user tag icons for a provider. To do this, the adapters cast every element of `getUser_tag()` to `UserTagResponse` before reading its tag URL. That means the tag list is handled as an untyped collection, so a wrong element type would only show up as a runtime cast failure while a row binds. I want the user tags exposed as a properly typed list so the adapters can read tag URLs directly. Mistakes should be caught at compile time, and the on-screen tag behaviour must stay exactly as it is.

Right now the detail adapter branches on the size of `myData.getUser_tag()`. In the three-tag case it sets `ll_user_tag` and all three tag image views visible and loads each URL. With exactly two tags, `iv_tag3` gets `false` and nothing is loaded into it. With one tag, only `iv_tag1` is shown and loaded. A null or empty list gives `false` for all three slots and for `ll_user_tag`. Each load goes through `((UserTagResponse) myData.getUser_tag().get(i)).getTag_url()`. The explicit cast suggests the getter probably returns a raw or loosely typed list, and the compiler cannot check what the elements are.

The cause is the typing of the getter, not the adapters. Adding `instanceof` guards or a helper that casts in one place would only move the unchecked cast around. The better fix is to have the data model declare the user tag list as a list of `UserTagResponse` and drop the casts at the call sites. That part of the work is in the model and still needs a look. I also need to check whether anything else reads or fills `user_tag` in a way that depends on the old typing. If the JSON parsing relies on the declared field type, a typed generic also helps deserialization build real `UserTagResponse` objects instead of generic maps. I should confirm that rather than assume it.

The same cast pattern sits in `ServiceSkillAdapter`, so that adapter gets the identical cleanup. I should search for any other `(UserTagResponse)` casts on this getter. With a typed return, those casts become redundant but still compile, so they would not be flagged on their own.

Visibility logic and branch conditions stay untouched, including the null checks before each size comparison. The only difference is how each element's URL is read. A test should bind rows with one, two and three tags and with a null or empty list, then check which tag views are gone and which receive the expected URL. That pins down that removing the casts changed nothing observable.